When the home screen's view is torn down and rebuilt while the fragment stays alive (detach and attach, or the app returning to the foreground), one change to the user's database node uploads the profile several times instead of once. Each change should upload once, no matter how often the view was recreated. Duplicate uploads waste traffic and can race each other.

The home fragment probably registers a database listener on the user's node each time its view is created, and does not remove it when the view is destroyed. After two detach and attach cycles, three listeners are live, so a single write under the node fires "Upload DB info" three times. Moving registration into onCreate would survive recreation but would keep uploading while no view exists. So I plan to tie the listener to the view's lifecycle: register it when the view is created and remove it when the view is destroyed. Other tabs probably share this pattern, since the My, Location and Settings tabs have similar lifecycle tests, and they still need a look.

The test signs in, opens home, and detaches and reattaches the fragment twice. It clears ShadowLog, writes one report number under smsRef(uid), idles, and then asserts there is exactly one "Upload DB info : uid" entry under the Toegle tag.